The click-binding classes for the drawer and home screens are hard to read. Every click callback names its view argument `p0`, which says nothing about what it holds, and the home screen's listener-holding fields carry opaque hex-style names that do not tell you which button they belong to. The home screen's language handler is also spelled `onlangClicked`, out of step with the camelCase of its neighbours. These classes should read like the rest of the code, with descriptive names throughout, and the behaviour should stay exactly as it is.

In the drawer binding, each button (timer, contact us, share, remove ads, and the one above them) gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The parameter name is the only problem here: it is legal but tells a reader nothing. I'm renaming it to `clicked` in every one of these anonymous listeners so the forwarding reads plainly. A rename is enough. Folding the listeners into one shared instance or restructuring the binding would change more than readability needs, and keeping the generated-style shape lets the file stay easy to compare with its siblings.

The home binding needs the same treatment and a bit more. Its fields `view7f080069`, `view7f08007a` and `view7f0800e2` become `hamburgerIvView`, `langTvView` and `playRlView`, matched to the view ids they are assigned from. Every use has to move with them, both the assignment in the constructor and the clear-then-null pair in `unbind`, or it won't compile. The method `onlangClicked` becomes `onLangClicked`. That means the call in the listener and the description string passed to `Utils.findRequiredView` both change, and `HomeActivity` itself has to rename the method too. Any other caller or reference to the old name probably exists elsewhere and still needs a look.

Nothing here should change behaviour. A build confirms the renames line up. A simple check that tapping each drawer button still reaches `onViewClicked` with the tapped view, and that the hamburger, language and play views still fire their handlers and are released on unbind, pins it down.